On the gesture-lock verify screen that appears after the app has been away too long, pressing back currently finishes the screen, so the lock can be dismissed without drawing the pattern. Back should instead leave the app, with the lock still in place on return.

In GestureTest, the case that signs in, stays away for 31000 ms and then reaches the verify activity goes straight to drawing patterns. Nothing in it presses back. The verify activity probably still uses the default back handling, which finishes it and shows the protected screen underneath. The fix belongs in that activity: back should send the app to the background, probably by moving the task back, rather than calling finish. This keeps the lock on top of the stack.

The test should press back the way a user does, with an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK sent through dispatchKeyEvent, and then assert that verify.isFinishing() is false. Calling onBackPressed directly would skip the key path. The check goes before the drawing rounds so the rest of the case still runs on the same, still-present verify screen. That also confirms a back press leaves the screen usable for drawing. I needed to add the KeyEvent import.